The sound-effect handles in SoundManager have names that do not match the files they hold. bumpSfx is actually the "no ammo" click, shotSfxA and shotSfxC are explosions, explosionSfx is the UI click, and the engineSfxStep set are coin pickups. This makes the code and the tests hard to follow. Each sound should be named for what it is, with no change in behaviour.

The resource loader decides what each field means. "tank_no_ammo.ogg" goes into bumpSfx, "exp_00.ogg" into shotSfxC, "exp_01.ogg" into shotSfxA, "click.ogg" into explosionSfx, and the "pickup_gold" files into engineSfxStep0 to engineSfxStep4. The loader calls loadTexture even though it is loading sounds. In RunTest, a swipe with zero bullets should bump the no-ammo count by one and leave the explosion total alone. That test currently reads as "bump plays, shots don't", which is misleading. Adding comments would not fix it, because comments drift and every call site would still read wrong. So I am renaming the fields, the index counters and the helper methods (playShotSfx, playClickSfx, playEngineSfx, resetEngineSfx) to match the sounds, and calling loadSound in the loader.

Every reference has to move in the same step or the build breaks. That includes RunTest, OptionsTest, the loader and probably gameplay callers I still need to look over. Behaviour must stay exactly the same: index 0 still selects exp_00 and index 1 still selects exp_01. RunTest should still pin three things. First, an empty swipe plays the no-ammo sound once and no explosion. Second, after the refill the bullet text reads "49". Third, the no-ammo count does not rise again.